The WebView setup in the service agreement screen, and also in the WAP payment screen, gates API-level features on bare numbers like 19 and 21. Readers have to work out which Android release each number means, and lint flags them. The checks should read as named Android versions, with the same behaviour as today.

In ServiceAgreementActivity, the WebView settings compare Build.VERSION.SDK_INT against the raw integers 19 and 21. The first decides between LayoutAlgorithm.TEXT_AUTOSIZING and NORMAL. The second guards setMixedContentMode, which is set to MIXED_CONTENT_ALWAYS_ALLOW. The comments explain the numbers, but the code itself does not. WapPayActivity has the same bare 21 guarding its mixed-content call.

I will swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. These constants equal those integers, and I keep the >= comparisons exactly as they are, so every device takes the same branch as before. Adding a shared helper for the version checks would be overkill for three comparisons. Build is already used, so the only import to check is that VERSION_CODES resolves through it. Nothing here changes behaviour, so no new test is needed. A build plus a look at both screens on one device below 21 and one at 21 or above would confirm it.